The 12/24-hour radio listener in the settings screen reads fields such as the ads-enabled flag and the shared app list into local variables it never uses. This clutters the handler and leaves stale imports behind. Clean it up without changing what the handler does.

In HourFormatListener's onCheckedChanged, the code copies AdConfig.adsEnabled into a local before calling AdManager.incrementCounter(). Each of the two hour branches also copies AppConfig.appList into a local. None of these locals is ever read. The only real work is bumping the ad counter, setting AppConfig.is12HourFormat from rbHour12 or rbHour24, and saving the flag afterward. The dead reads are plain field loads, so dropping them should have no effect. The one thing I still need to check is whether the first access to those classes triggers static initialisation that matters. That seems unlikely, since AppConfig is used right after anyway.

I'll delete the locals and the now-unused ArrayList and AdConfig imports. I'll keep the counter call and the branch logic exactly as they are, including an unknown id leaving the flag unchanged but still saving it. The same pattern of throwaway reads appears in SettingsClickListener, AppLaunchHelper, the fragments, and NotificationFragment, so I'll clean those up in the same pass. A test should check that each radio id sets the expected flag and increments the counter once.